On the map screen, choosing the land-type list option opens the URL from the remote-config key land_type_list_url through an unclear helper chain. The link should open in a standard browser custom tab, so its behaviour is predictable and the code is easier to maintain.

In MapScreenAction, when the selected value matches letters, the code builds a launcher from new A2.d_2(11, (byte) 0).j(), which gives an n.t_2. It then calls r on that launcher with the context and the URI parsed from the land_type_list_url remote-config value. The helper names are unclear, so it is hard to tell what kind of tab or browser this opens. I'd rather use the AndroidX browser library directly: CustomTabsIntent.Builder().build(), then launchUrl(context3, uri). That reads plainly and has documented behaviour.

I keep the URL source and the Uri.parse call the same. The import for androidx.browser.customtabs.CustomTabsIntent is needed. The androidx.browser dependency probably has to be declared in the build files. Whether anything else still uses A2.d_2 or n.t_2 needs a look. If the remote-config value is empty, Uri.parse still runs as before, so that case does not change.

A test should check that this branch starts a view intent with the configured URL. It should also check that the other branch still sets the text on evnetorFormState2.